The profile screen's tests leave three behaviours unchecked. Tapping the profile photo should ask for storage access first, and the photo menu with its three choices should appear only once access is granted. A user who signed in with Google should have their profile loaded using their Google token. If the Google account is no longer known on the device, the profile should close and send the user back to login. Without these checks, a regression in Google sign-in or in the permission flow would go unnoticed. Tests must also not leak sign-in state into each other.

Today the profile tests reach ProfileActivity only through openProfile, which is a password login. The photo tests go through a helper that taps the photo and chooses an entry with the permissions already granted. That leaves several paths untested: the moment the storage permission is asked, the denied answer, and everything to do with a Google-signed-in user.

For the permission, I want the test to tap R.id.iv_profile and read the last request from the shadow activity. It should assert that READ_EXTERNAL_STORAGE is the first permission requested. Then it feeds onRequestPermissionsResult a denial, then a grant, using the same request code. After the denial the latest dialog must not contain R.id.lv_list. After the grant the list must hold 3 entries. I use assertNull here, and I switch the password test's assertEquals(null, …) to assertNull so the file reads the same way throughout. One thing still needs a look: if nothing shows a dialog after a denial, getLatestDialog could return an earlier dialog or none at all. I need to confirm what the activity actually does on that path.

For Google, I build the flow on the real login screen rather than faking the session. The test launches the app, taps R.id.tv_login from MainActivity, and clicks the inner view of R.id.sign_in_button, since the sign-in button is a wrapper. It then answers the started activity for result the way Play services would: RESULT_OK, a GoogleSignInAccount under "googleSignInAccount", and Status.RESULT_SUCCESS under "googleSignInStatus". I create the account with GoogleSignInAccount.zaa from JSON. Its token is a three-part string whose middle part is URL-safe Base64 of a small JSON object holding the email, which is probably what the app reads the email from. After sign-in, Session.getInstance().userPw should be empty, because a Google user has no password. Then the test taps R.id.tv_my_info and should land in ProfileActivity.

The "kept" flag is the edge case that matters. When it is true, the test stores the account as the last signed-in one through zzp.zzd(…).zzc with GoogleSignInOptions.DEFAULT_SIGN_IN, as Google's own screen would. The profile should then load and show admin@example.com in R.id.tv_id. When it is false, the profile should find no account, call finish, and start LoginActivity. The name zzp is unclear, but it is the store the library keeps the account in. That store persists across tests, so an @After hook clears it to stop one test's account from leaking into the next.

writeJpeg paints two coloured halves pixel by pixel. As far as I can tell, the photo tests only need a valid JPEG of a given size, so a blank image written straight by ImageIO is enough. I still want to check that no assertion depends on those colours.

The fragments AppMakeStep4Frag and AppMakeStep5Frag have a related problem. They request permissions through ActivityCompat on their activity, so the result reaches the fragment's onRequestPermissionsResult only if the activity passes it on. They should call the fragment's own requestPermissions with the same request codes, 0 and 1, so their handlers receive the answer directly. The comment in Step4 about the activity forwarding the result goes away with that.